The city screen shows nothing when loading cities fails. If the request errors out, or the server answers with any code other than 200, the screen just stays as it was. Users get no sign that anything went wrong. The screen should tell them the data could not be loaded, the same way the other fetch screens are meant to.

In CityFragment, onResponse fills the lists and sets the adapter on binding.cityList only when response.code() is exactly 200. It already returns early when the fragment is no longer added. Any other code falls through and does nothing, and onFailure has an empty body. So a network error and a non-200 answer are both silent. The fix is to have onFailure show a short Toast using R.string.msg_get_data_fail, and to route the non-200 case into onFailure(call, null) from an else branch. That keeps one place for the message. Widening the check to all 2xx codes would not help: a body that is not 200 still should not fill the lists. The countries and language chip fragments are getting the same treatment, so the behaviour matches across screens.

Because onFailure can run after the fragment is detached, the Toast has to be guarded with isAdded() before calling requireContext(). Passing null as the throwable is fine, since onFailure never reads it. The comment above the 200 check also needs updating. A test should check three things: a 200 response fills the list and shows no Toast; a non-200 response shows the message and leaves the list alone; and a failure after detach does not crash.